MainActivity refers to its layout and to all eight bottom-tab icons by raw integer resource IDs such as 2131427360 and 2131492922. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen can silently inflate the wrong layout or show the wrong tab icons, and a reader cannot tell which resource is meant. The main screen should refer to its layout and each tab's normal and selected icons by name, so it keeps pointing at the right resources and stays readable.

At present getLayoutId returns the literal 2131427360. The tab setup calls ContextCompat.getDrawable with literals for each tab's normal and selected image. Those tabs are the review tab ("检讨书"), the category tab ("文章分类"), the writing tab ("文章写作") and the personal-center tab ("个人中心"). Hard-coded IDs are only correct for one exact build of the resource table. They also read as nothing, and lint cannot check them. The fix is to use the generated R constants: R.layout.activity_main for the layout, and R.mipmap entries for the tab icons. The names are ic_tab_home, ic_tab_category, ic_tab_write and ic_tab_mine, each with a _selected variant.

I am not replacing the numbers with getResources().getIdentifier lookups or local int constants. Both still tie the code to strings or values that the compiler cannot check. R fields fail at compile time if a resource goes missing, which is the protection I want. One thing needs care: the mine tab currently uses 2131492930 and 2131492931. That gap after 2131492927 probably means other mipmaps sit between the write and mine icons. I need to map each number to its actual resource name rather than assume the ordering. The same holds for whether these icons live under mipmap or drawable.

Other things have to match. The layout and mipmap files must exist under these names, and R must be imported or in the same package. Other classes probably carry similar literals and should be converted the same way. Some of the other files in this change may be doing that, but I should check. Behaviour should not change. A check should confirm that the activity inflates activity_main. It should also confirm that each of the four tabs shows the intended normal and selected icons when tapped, especially the mine tab, where the numbering is irregular.